The test helpers for the game, mission and circuit screens each carry their own workarounds. Two near-identical shadows keep osmdroid's map from failing on Robolectric's zoom buttons, and each must be named in a @Config on every map test. The game tests walk with a separate helper because AppHost.moveTo leaves the fix's elapsed-realtime stamp at zero, so Robolectric drops every fix after the first. Only the circuit tests clear the location service's static last fix. I want moving, map zooming and a clean location state to work the same in every test without per-test setup.

Jeux holds two things that do not belong to the games. ZoomSansBoutons is a ZoomButtonsController shadow with empty setZoomInEnabled and setZoomOutEnabled, because Robolectric's controller builds no buttons and osmdroid's MapView.setZoom fails on them. CircuitHost has a copy named ZoomButtons. ChasseAuTresorTest, CircuitsTest and FaireCircuitActiviteTest each name one of them in @Config. Jeux.marcherVers idles the main looper for 20 s and then sends a GPS fix stamped with SystemClock.elapsedRealtimeNanos(). That stamp is the fix AppHost.moveTo was missing: the app asks for fixes every 15 s, and without a real stamp the shadow location manager treats later fixes as too fast. CircuitHost.newHost wipes LocationService.oldLocation, currentLocationInAsyncTask and asyncTaskDataUpdate before building an AppHost, since those statics outlive a test.

The cause is the same in each case. The shared host is incomplete, so each test family patched around it locally. I could keep the helpers and point more tests at them. But then anyone calling host.moveTo twice still gets a silently dropped fix, and any new test forgets to clear the statics. I'd rather fix the source. moveTo itself idles 20 s and stamps the fix with the device clock. The AppHost constructor clears the three LocationService fields next to where it already deletes the Realms. Then marcherVers and newHost have no reason to exist.

The zoom shadow is trickier. If I drop both copies and the @Config lines, the map screens need the shadow registered for every test by some other means. I still need to look at which of the other changed files carries it. Otherwise CircuitsTest, FaireCircuitActiviteTest and ChasseAuTresorTest will throw on the first zoom change. The 20 s idle in moveTo also advances time for every caller, not just the game tests. Any test that counted on moveTo being instant, for example a timeout measured around it, probably needs a look. GamificationServiceTest and ChasseAuTresorTest switch to host.moveTo, and the circuit tests switch to new AppHost().

Once this is done, Jeux keeps only its game helpers, such as tapping a bar tab and opening Missions. Its location, looper and Robolectric shadow imports go away. The tests should show that two successive moveTo calls both reach the app; the treasure hunt's walk to a second place opening its dialog covers this. They should also show that a circuit test run after another one does not start with the previous test's last fix.